When the startup task fails, for example because the network is unreachable, the app quietly does nothing and the user sees no feedback. A failed startup should tell the user about the network problem, so they know why nothing loaded and can retry.

Today, in StartupTask's onPostExecute, a false result simply returns early. The success path goes on to fetch the player through UserManager.INSTANCE.getMyself. So when the background work fails, nothing tells the user. The fix is to show an error message in that early-return branch before returning. I'll use the existing RrQuizUtils.showErrorMessage helper and the msg_network_error string resource. I'll get the string from QuizUpApplication.getContext(), because the task holds no Activity, which also means importing the app's R class. I'm reusing that helper rather than building a Toast inline so the message looks the same as other error messages in the app.

The tests are moving to a shared StandInApp that runs startup and waits on StartupTask.isSignedIn(). Because of that, every test now runs the startup task, so a failed startup can be reached from a test. A Robolectric test could point the app at a stopped stub server and check with ShadowToast that the network error text appears. I still need to check whether showErrorMessage uses a toast.